In the hierarchy list adapter, the view type used to show a selected parent as a heading is named in a way that says nothing about what it is. It reads like a duplicate of the plain title-state type. Give it a name that matches the heading view it produces, so the code is easier to read and maintain. Behavior must not change.

Right now `HierarchyAdapter` returns `HierarchyViewType.TitleState2` when a parent item sits at display position 0 and its id equals `selectedId`. `onCreateViewHolder` maps that constant to `HeadingTitleStateViewHolder`, which inflates `ListItemTitleStateBinding`. The name `TitleState2` sits next to `TitleState` (value 5), so the two look like near-twins, when in fact this one is the selected-parent heading. I'm renaming the constant to `HeadingTitleState` so it matches the view holder it creates. I'm not merging it into `TitleState` or renumbering it. Its integer value stays 2, so RecyclerView view-type ids and any recycling behavior are untouched.

It's a private constant in a private object, so the only references should be the three in this class: the declaration, `getItemViewType`, and `onCreateViewHolder`. I'll still search the project for leftovers. No new test is needed. An existing adapter test, if there is one, should still confirm that a selected parent at position 0 reports view type 2 and binds a `HeadingTitleStateViewHolder`.